On the change-password screen, the SMS event handler is registered when the activity is set up but is never released when the activity is destroyed. Each visit leaves a stale handler holding the activity. Also, the new password is trimmed but the confirmation is not, so a trailing space in the confirmation field alone causes a mismatch. Handlers should be released on exit, and both fields should be compared the same way.

Today ChangeActivity passes an anonymous EventHandler straight into SMSSDK.registerEventHandler during setup, and keeps no reference to it. That means nothing can unregister it later. The anonymous class captures the activity, so after the screen closes the SDK probably still holds the handler and the activity it wraps. Reopening the screen stacks another handler, and an SMS callback could then run against a dead activity. I'll store the handler in a private eventHandler field, register that instance, and override onDestroy to call SMSSDK.unregisterEventHandler before super.onDestroy(). The null check covers the case where the activity is destroyed before setup ran. Unregistering in onDestroy mirrors registering during creation. I'm not moving it to onPause or onStop, because a verification callback may arrive while the user is briefly away from the screen.

Separately, updateUIPostAsyncTask trims newpsd but not newpsds before handing both to presenter.changePassword. Typing "abc " in the confirmation field fails against "abc" in the new-password field, even though the user clearly meant the same password. I'll trim the confirmation as well and update the method's doc comment, which currently says only the new password is trimmed. A test should check that passwords differing only by surrounding whitespace now reach the presenter as equal. It should also check that destroying the activity unregisters the exact handler instance that was registered.